When this request method reads the HTTP response, the body it returns under "data" is not the server's body as sent: line breaks are dropped and lines run together. It also differs from how the class's other request paths read responses. The body should come back intact.

Right now the method wraps the input stream, or the error stream if there is none, in a BufferedReader over an InputStreamReader with the platform default charset. It calls readLine in a loop and appends each line to a String with +=. readLine strips line terminators, so any multi-line body (pretty-printed JSON, an HTML error page) loses its newlines. The repeated concatenation is also quadratic on large bodies. The reader is closed by hand in the finally block, with the exception swallowed by printStackTrace.

I'd rather hand the stream to one shared getResponseBody helper than fix the loop here. That puts reading, charset and closing in one place. I still need to check that the helper exists in this class, closes the stream, and decodes with a sensible charset, since the local close in finally goes away and only connection.disconnect stays. If both streams are null, the behavior now depends on the helper. A test should return a multi-line body and check that "data" keeps its newlines and that "code" still matches the response code.